The App constants class exposes the same values under duplicate names. The server base has three names, the gift image base two, and the interstitial ad slot two. Screens pick different aliases for one value. Each value should have a single name so callers agree and the class stays easy to read.

Today App defines serverUrl, api_url and BASE_URL, all set to BASE. giftsUrl and giftImagesUrl point to the same "/img/gifts/" path under BASE. adUnitId just repeats interstitialAdUnitId. MainActivity builds its update, likes, OneSignal and ban-check requests from App.api_url, and it builds gift image URLs from App.giftsUrl. AnonymousChat sets its ad unit from App.adUnitId. I will drop api_url, giftsUrl and adUnitId. giftImagesUrl takes the literal path directly, and the doc comment now says two names instead of three.

Why keep serverUrl and BASE_URL rather than collapse to one? BASE_URL is probably still used by other screens, and renaming those is a larger sweep. Here I only remove aliases whose callers I can move. Every use of the removed names has to switch to the kept ones. MainActivity's four requests move to serverUrl and its gift URL plus comment move to giftImagesUrl. AnonymousChat moves to interstitialAdUnitId. Any other remaining reference would fail to compile, so the build is the main check. Worth pinning: giftImagesUrl still equals BASE + "/img/gifts/", and the request URLs are unchanged.